Several names in the translator screen, and across the app, say nothing about their purpose or actively mislead. The most confusing one is on the locale entry used by the language spinners. A field called sortOrder actually holds the flag image's drawable resource id, and a comment has to explain that. The speech-input launcher carries a stray "1" suffix although it is the only one. These names should state what the values really are, so readers do not have to rely on comments to understand the spinner and voice-input code. Behaviour must not change.

Right now LocaleEntry stores a language tag plus an int named sortOrder. The spinner adapter in the translator fragment passes that int to ResourcesCompat.getDrawable for both the selected view and the dropdown view. There is a comment in the selected-view path explaining that sortOrder is really the drawable resource id. The name suggests ordering, so anyone reading the constructor calls, or trying to sort the list by it, would be misled. mResultLauncher1 is the only launcher in the fragment. It is registered in onCreateView and launched from the voice button with the source language tag, so the suffix adds nothing.

I am renaming the field and its constructor parameter to flagResId. Once the name says what the value is, the explanatory comment is no longer needed. I could have kept the name and strengthened the comment, or added a getter with a better name, but that leaves the misleading field in place. A plain rename keeps the class shape identical. Every reader of the field has to follow, and in this file that is both getDrawable calls. Other places that construct LocaleEntry pass the value positionally, so they still compile, though any other direct reads of sortOrder still need a look. The launcher becomes mResultLauncher at its declaration, its registration and its launch call.

The same pass tidies names elsewhere: MyViewModel becomes ResultViewModel, mCameraProvider becomes mCameraProviderFuture, and the opaque i/i2/z parameters of rotate get real names. The reflection-based recognition test refers to the view model class, so it has to use the new name. There is no behaviour change, so the checks are simple. Spinners should still show the right flag images, voice input should still fill and translate the text, and the existing tests should compile and pass.